The Robolectric test suites each carry their own helper that hands the player's TextureView a surface, since Robolectric draws nothing and the player starts only once it has one. CastJobsTest has a copy, PlaybackJobsTest has another, and PushAndLinkJobsTest reaches into CastJobsTest to borrow its copy. The surface-giving step should live in one place that every test suite can use, so the copies cannot drift apart and no test depends on another test class.

Right now CastJobsTest has a package-visible static giveSurfaces(View). It walks the view tree, and for each TextureView that is not yet available but has a SurfaceTextureListener, it sets a new SurfaceTexture(0) and calls onSurfaceTextureAvailable with 640×360. PlaybackJobsTest has a private copy of the same logic. PushAndLinkJobsTest calls CastJobsTest.giveSurfaces, which ties one test class to another's internals. All the callers invoke it inside AppHarness.waitFor lambdas, so it runs on every poll. The guard on isAvailable keeps a TextureView from being given a second surface, and that guard has to stay.

AppHarness is already the shared test helper that holds waitFor. I'll move the method there as a public static, with the same body and the same guard. That is better than making the CastJobsTest copy public and having everyone reach into it. In CastJobsTest I'll delete the method and the SurfaceTexture and TextureView imports, then point the disconnect-to-local-playback wait at AppHarness.giveSurfaces. PlaybackJobsTest and PushAndLinkJobsTest need the same redirection, and PlaybackJobsTest the same import cleanup. No behaviour should change, so the check is simply that the existing cast, playback and deep-link tests still reach playback through the shared helper.